The clock screen's world-clock list is wired up through internals that are hard to follow and easy to break. The fragment reaches into unclearly named fields to attach drag handling, refresh the list, register a data observer and add row separators. It also imports helpers from packages that have since moved. The list should be built only through the standard RecyclerView and ItemTouchHelper APIs. Dragging to reorder zones, the divider lines, the empty-list height animation and the refresh on resume must all behave as before, and the code should be readable and maintainable.

Right now `ClockFragment` builds the time-zone list by hand. It creates a layout manager with `new LinearLayoutManager(1)` and refreshes the adapter on later resumes with `timeZoneAdapter.a.b()`. It registers the `b1_2` observer through `getAdapter().a.registerObserver(...)` and adds a row decoration of type `a4.k_2`. The largest part wraps `ItemTouchCallback` in an `x_2` and then copies the whole attach routine inline. That routine touches fields named `p`, `y`, `O`, `P`, `d0`, `n`, `r`, `w` and `x`, reads two swipe-velocity dimensions and throws the results away, computes a scaled touch slop, and builds a `GestureDetector` inside a `ub.c_2` holder. None of these names say what they are, and every one is a private detail of the helper and the RecyclerView.

That inlined attach code has problems of its own. The helper is created on the line just before it, so `attached` is always null and the whole detach branch is dead. Inside that branch, the recover-animation loop reads `get(0)` on every pass instead of `get(i)`. I don't want to fix this copy. I want to delete it and call `new ItemTouchHelper(callback).attachToRecyclerView(recyclerView)`, which does the same setup and handles detaching properly. The other calls change the same way: the adapter refresh becomes `notifyDataSetChanged()`, the observer goes in through `registerAdapterDataObserver`, and the layout manager is built from `recyclerView.getContext()`. The `1` passed today is probably the vertical orientation, and the context constructor already defaults to vertical. For the separators I read `a4.k_2`, built from the list's context, as the divider decoration. `DividerItemDecoration` with `VERTICAL` gives the same lines between rows.

Handing the touch handling to the library means the callback has to answer its questions through the public API. `ItemTouchCallback` needs `getMovementFlags` to allow UP and DOWN drags with no swipe, since rows are deleted with their own button. It needs `onMove` to move the item in `timeZoneAdapter.items`, store the new order of ids and names through `Utility`, and call `notifyItemMoved`. It needs `onSelectedChanged` to tint the dragged row with `primaryLightColor`. The existing release handler, which restores the saved elevation and posts the deferred action, still needs its `h1_2` and `n0_2`/`e0_2` references swapped for a readable view-holder type and `ViewCompat.setElevation`. Its `v_2` base still needs a look to confirm these overrides actually get called.

The imports also need tidying. `TextFitter` and `Logger2` now come from `app.text` and `app.logging`. The typeface lookup for the adapter becomes `SettingsManager.getTypefaceForFont`, with the same arguments and the same `"pref_general_AppFont"` preference. The imports that only the inline attach code used go away: `GestureDetector`, `VelocityTracker`, `ViewConfiguration`, `Resources`, `h1_2` and `x_2`.

I need to keep a few edge cases in mind. The first resume only clears `firstResumePending`, and later resumes reload the zones from `Utility.getTimeZoneData2`. That stays as it is, and only the notify call changes. The empty-list path still calls `animateListHeight(true)` before the observer is registered. The observer is still only added when `getAdapter()` is non-null, which it always is right after `setAdapter`. In `onMove`, the positions come from `getAdapterPosition()`. A drag that starts during a pending layout could, in principle, see a stale position, so I'll keep that in mind when checking the persisted order.

A test should check four things. Dragging a zone row up or down reorders the list and saves the new id and name order, so it survives a reload on the next resume. A swipe does nothing. The dragged row is tinted and returns to normal on release. After a data change the registered observer still fires, so the height animation still runs when the list goes from empty to non-empty. A quick visual check should confirm the dividers still appear between rows.